When a long moment with several local images is published, the uploaded image URLs can end up attached to the wrong pictures, because the images upload at the same time. Some images then keep their local path or get another image's URL. Each upload result should be written back to the image it came from, whatever order the uploads finish in.

Right now the upload loop walks mPicPathList. It skips entries whose path already contains "http" and entries with an empty path. Before each call to updateImg it stores the current position in the uploadIndex field. updateImg then starts an upload through AliyunUploadFile, and its result handling probably reads uploadIndex to decide which entry in mPicPathList to update. The loop does not wait for the uploads. So by the time any callback runs, the field most likely holds the index of the last image that was queued. Every result then lands on that one slot, and the other slots are never updated.

To fix this, each upload needs its own index, fixed when the upload starts. I'll turn uploadIndex into a parameter of updateImg and pass the loop's index in, then delete the field. Because the parameter keeps the same name, the code inside updateImg and its callbacks can stay as it is and will capture the value for that call. Copying the field into a local inside updateImg would also work, but a parameter states the dependency openly. The index still refers to positions in mPicPathList, including entries that were skipped, which is correct. I still need to check whether anything else calls updateImg or reads uploadIndex. A test should queue two or more local images, finish their uploads out of order, and check that each URL ends up at its own position and that mSuccessNum counts as expected.